When the like/comment feed screen opens and no brand id can be resolved, the loading dialog still appears and is never dismissed, which leaves the screen stuck. When the brand details come back, the home feed fragment can stack a duplicate into the container, and it can crash if the activity has already saved its state. The screen should show loading only while a brand request is actually running. It should hold exactly one home feed fragment, and it should not crash when the response arrives late.

At present the activity calls fnShowProgressDialog before it works out strBrandId. The dialog then only has a counterpart inside the fnGetBrandDetailsById callback path, so it should probably be dismissed there. If the brand id comes out null, no request is made and nothing hides the dialog. I'll move the show call inside the `strBrandId != null` block, just before the request, so the dialog always pairs with a callback that can close it. I still need to check that every callback branch, error paths included, dismisses it.

The fragment is added with add() and commit(). Because this runs in an asynchronous response, the activity may already be past onSaveInstanceState, and commit() throws in that case. I'll use commitAllowingStateLoss(); losing this transaction is acceptable because the fragment is rebuilt from the brand data anyway. I'll also switch add() to replace() with the same "HOME_FRAGMENT" tag, so a repeated response or a re-entry leaves a single HomeFeedFragment in feed_details_fl_container and not overlapping copies.

Tests should pin down three things. With a null brand id, no dialog is shown. After the response, exactly one fragment sits in the container. A response delivered after the activity has stopped does not crash.